In LegacyErrorHandler, several HTTP error paths end without the user being told anything. A 422 response whose body is empty or not JSON makes accept throw instead of reporting an error. A 422 JSON body that has no "message" also fails. When parsing the body of some other error responses fails, the exception is printed and nothing is posted. Status codes the handler does not recognise fall into an empty branch. Every one of these paths should post an ErrorResult to statusLiveData, so the screen always shows some error to the user.

In the 422 branch, JSONObject(responseBody) is built before the try block. So an empty or non-JSON body throws JSONException straight out of accept, and the catches below never see it. Inside the try, the JSONException fallback calls getString("message"). If that key is missing, it throws again inside a catch block, which also escapes. I plan to wrap the initial parse and fall back to an empty JSONObject. Then I switch the fallback to optString("message", throwable.message().toString()). That mirrors what the generic Exception catch already returns, so a 422 always produces some text.

Two other branches catch Exception while parsing the body, print the stack trace and do nothing more. That leaves statusLiveData unchanged. In both catches I post ErrorResult(errorMessage), since errorMessage is already in scope there, rather than inventing new text. The empty else in the status-code `when` also swallows unknown codes. There I post a generic "Please Check Your Connection" message. That is the least surprising choice for an unexpected server response, though it may be worth checking that the same wording is used elsewhere in the handler.

I keep the existing routing of each code as it is and only close the silent exits. Tests should pin down these cases:
- A 422 with an empty body and a 422 with plain text each post an ErrorResult and do not throw.
- A 422 JSON body without "data" or "message" posts the throwable's message.
- A malformed body in the two parsing branches posts errorMessage.
- An unmapped status code posts the connection message.